The app tests run screen effects unconfined by default, on whatever thread sends them. Navigation sent from an IO thread then throws, so some tests have to opt into a test dispatcher by hand. I want every app test and the start command to run effects on the main thread, as on a device, without each one having to opt in.

Today AppTest takes an optional effectContext and hands it to createAndroidComposeRule. By default that context is empty, so effects run unconfined in the sending thread. ServerConfigJobsTest and StartApp each pass StandardTestDispatcher() so that the server switch's closing navigation, sent from an IO thread, doesn't throw. StartHarness learns about this through effectsOnTestClock and advances mainClock only when that flag is set. The real issue is that the default is unlike a device. The v2 createAndroidComposeRule already runs effects on a test dispatcher on the main thread, so I'll switch to it. Then I can drop the constructor parameter, the flag, and the dispatcher imports.

The catch is the clock. Under the v2 rule, effects such as delays and collectors only advance when told. So the harness's wait loop has to call advanceTimeBy on every tick, unconditionally, alongside the real sleep. The other job tests that relied on unconfined effects still need a look under the new dispatcher. The comments in ServerConfigJobsTest and StartApp that point to the old opt-in also need updating. ServerConfigJobsTest should keep checking that three taps open the settings and that the chosen environment is stored.